The education screen filters its categories by a hard-coded "education" string, and the kids screen does the same with "kids". These type names should come from the app's shared constants. That way the screens cannot drift from the values used elsewhere, and a rename happens in one place.

EducationActivity sets its categoryType field to the literal "education" when it is declared. KidsActivity assigns the literal "kids" in its setup, and a comment there says setCategoryData() loads only categories of that type. If the string used to tag or store these category types elsewhere ever differs, even by case, the screen quietly shows no categories. I'd rather reference the existing AppConstants.PREF_education and PREF_kids than keep literals in each activity, and that means importing AppConstants in both files.

I still need to confirm that those constants actually hold "education" and "kids". If they hold something else, the filtering changes behaviour instead of staying the same. Nothing else in either class should need to change, since categorySelected still starts at "0". A test should check that each activity's categoryType matches what the category data uses, so that education and kids categories still load.